The profile screen reads the driver's preferences into a local named `sharedPref2`. The numeric suffix suggests a second copy that doesn't exist, and sibling screens already use `sharedPreferences`. Give it a clear, consistent name without changing what the request sends.

In `sendArrayRequest`, the code fetches the "PREFERENCE_EMP" preferences into `sharedPref2`. It clears `online_data` and builds a POST `StringRequest`. The URL is `Utility.API_PROFILE` plus `driverId`, then "&SID=", then `sessionID`, and a missing preference becomes an empty string. The "2" in the name has no meaning here, since there is only one preferences handle in this method. The same cleanup is under way elsewhere, where `DashboardPerformance` uses `sharedPreferences`. Renaming this local to `sharedPreferences` matches that.

This is a pure rename. The preference file name, the mode, the keys, the empty-string defaults and the URL order all stay the same, so both usages inside the URL expression have to change together. Nothing outside the method refers to the local. No behavior changes, so a test would only confirm that the request URL is still built from `driverId` and `sessionID` exactly as before.